Starting a new SDK request while an earlier one is still running cancels the old one. When that old request's cancel callback fires, it wipes out the shared reference to the newer request. The newer request then can't be cancelled or tracked. Only the request that is actually current should be cleared.

In SdkTask the request method cancels any existing sSdkHttpTask and then assigns a new SdkHttpTask to the static field. The listener's onCancelled then sets sSdkHttpTask to null. The cancel callback of the superseded task probably runs after the replacement has been stored. When it does, it nulls the field that now points at the newer task. A later call then skips cancelling that orphaned task, and both can run.

I'll capture the new task in a final local, httpTask. In onCancelled I'll null the static only when it still equals that local, and note why in a comment. I'm not reordering the cancel and assign steps, because cancel(true) probably delivers the callback asynchronously. The identity check covers either timing. Other completion callbacks in the listener that clear the field probably need the same guard and deserve a look. A test should start a request, start a second one, deliver the first one's cancel callback, and assert the static still references the second task.